BreakingNewsDisplayOptions in model_23 no longer compiles against the rest of the codebase. Its imports still point at the old reflect, runtime and types packages. Its factory reads fields from the generated BreakingDisplayOptions class that have since been renamed. The class needs to build again against the current Kotlin runtime classes and the current GraphQL model, with no change in behaviour.

Today the file imports DefaultConstructorMarker from reflect, Intrinsics from runtime and DisplayMode from types. Those classes now belong in kotlin.jvm.internal and app.type; the sibling model classes, such as CoverItemDisplayOptions and ICoverItemDisplayOptions, are being moved onto those same packages. The Companion.of factory builds a CoverItemDisplayOptions from tBreakingDisplayOptions.coverTitle, coverTitleType and coverFeatureType. In the regenerated BreakingDisplayOptions those fields are named title, titleStyle and _breakingFeatureType. The old names stop resolving, so the of method breaks along with the imports.

I will repoint the three imports and use the new field names, and leave the construction logic alone. That includes the fallback to an empty string when the feature type is null; that branch stays as it is. I could add shims under the old package names, but the other files are moving to the real packages, so shims would only leave two ways to do the same thing. Other callers of the old field names, for example in ResponseAdapter, probably need the same review. A test should check that of copies title, titleStyle and the feature type through. It should also check that a null _breakingFeatureType gives an empty emphasis string.